When page JavaScript calls the bridge's canWebViewGoBack, the WebView is queried on the JavaBridge background thread instead of the UI thread. WebView then complains or throws, so the call does not reliably return the back-history state. The method should return the correct answer without thread violations.

Right now canWebViewGoBack reads the binding's webView and calls canGoBack() directly. Methods marked @JavascriptInterface run on the JavaBridge thread, not the main thread. WebView requires every call to come from the UI thread it was created on, so this call breaks that rule. The method must still hand back a boolean to JavaScript, so I cannot just post the work and return. I wrap the canGoBack() call in a FutureTask, hand it to activity.runOnUiThread, and block on get() for the result. The unused companionState read stays as it is.

If the wait is interrupted, I restore the interrupt flag and return false. If the call itself fails, I also return false. Blocking is acceptable here because the bridge thread is never the UI thread, so the task never waits on the thread that must run it. I add no timeout. A test should check that canGoBack runs on the main looper and that its value reaches the JS caller.